On the store list screen, a failed "load more" request leaves the page counter pointing at a page that never loaded. The next scroll-to-bottom then asks for the page after it, so a page of stores is skipped silently. Separately, store list requests that are still in flight keep running after the screen is closed. A failed load should let the user retry the same page, and leaving the screen should stop any pending store requests.

Right now the load listener's `subDis` callback receives the request's Disposable and ignores it. So nothing ties the request to the activity's lifetime, and `onDestroy` only unregisters the event bus. The `fail` callback calls both `smart.finishRefresh()` and `smart.finishLoadMore()`, because it cannot tell which kind of request failed. Its own comment admits that a failed load more leaves `pageIndexOne` already incremented, so the next attempt moves on to a later page. I'll hold the disposables in a `CompositeDisposable` field, add each one in `subDis`, and dispose the whole set in `onDestroy`. A composite fits because refreshes and load-mores can overlap and each hands over its own Disposable. Keeping only the latest one could leak the earlier ones.

For the page counter, `fail` has no flag saying which request failed, so I'll step `pageIndexOne` back only when it is above 1. A refresh probably resets it to 1, so it must not drop to zero. A failed load-more of page 2 goes back to 1, the last page that loaded. I should still check where the counter is reset and incremented to confirm this. I'll update the comment to match. A test should pin down two things. After a failed load more, the next request asks for the same page again. After the activity is destroyed, the pending request's disposable is disposed.